The in-memory repository keeps the pre-chat form lists as lists of Any. Callers have to cast every item they read, and nothing stops unrelated objects from being stored. Both lists should be typed as pre-chat form items, so mistakes surface at compile time.

Today InMemoryRepository exposes replacePrimaryList, replaceSecondaryList and getActiveList, all typed as List<Any>. MemoryRepository backs them with mutableListOf<Any>() for primaryList and secondaryList. The only things stored there are pre-chat form items, so the Any type just pushes casts onto readers and lets a wrong type slip in unnoticed. I'll narrow the interface signatures and the backing lists to PreChatItem. The copy-on-replace behaviour, the loaded flags and getActiveList returning the stored list itself or an empty one stay as they are.

A looser fix, such as a shared marker interface or keeping Any and checking at runtime, would still leave callers casting. The pre-chat item model already exists, so typing straight to it is simplest. Every caller that passes or reads these lists probably needs a look: call sites that build List<Any> must now build List<PreChatItem>, and existing casts become redundant. A test should check that getActiveList returns the typed items after a replace and loaded flag, and an empty list before loading.